On the third step of personal registration (the "other" info page), tapping Next can fail in two ways. The name and student number the user typed are apparently not picked up fresh from their fields when the bind request is sent. Also, if the user leaves the screen or the activity is recreated while the bind request is running, the app can crash when the result arrives. Binding should use what is currently in the form and finish cleanly, saving the user data and push tags either way.

When btnNext is clicked, the handler reads strBYSJ, strProfessional and strIntent from their EditTexts, but it does not re-read strName or strStudentCode from edtName and edtStuNumber. So whatever those fields held earlier is what goes into the bind request, or nothing if they were never read. I'll read both, trimmed, in the same place as the other fields, so every value comes from the form at the moment of submission.

The crash risk is in HandleBindTask. In its background work it calls getActivity() several times: for the SharedPreferencesUtil writes of "user", "jsonJobHunter" and "bindCode", and again for getApplicationContext() when calling JPushInterface.setAliasAndTags. If the fragment has been detached by the time the request returns, getActivity() is null and those calls throw. I could check isAdded() before each use, but that would skip saving the user and bind state, which should happen whether or not the screen is still there. None of these calls needs an Activity; they only need a Context. So I'll have the task hold the application context as a field, captured when the task is constructed on the main thread while the fragment is attached, and use it for all four calls. This also avoids keeping the Activity alive through the task.

One limit remains: the field initializer still calls getActivity(), so the task must be created while the fragment is attached. That is probably true, since it starts from a click. To test, rotate or back out while binding is pending: the app should not crash, and the preferences and JPush tags should still be set. Also check that an edited name and student number reach the request.